The Modbus parameter-setting code uses bare integers for expression types (0 to 4 for first-level display, second-level display, range, enum and set expressions) and for signal display types (0 to 2). Readers must rely on scattered comments to know what each number means, and a typo or a shift in numbering would fail silently. The code should refer to these categories through the project's existing shared named values, so intent is clear at every call site, while reads, writes, classification and the order expressions are evaluated in behave exactly as they do now.

Right now this class encodes two separate vocabularies as literals. Expression types appear as 0 to 4: getExpressionContent switches on them to choose getFLevelDisExp, getSLevelDisExp, getRange, getEnumExp or getSetExp. getExpressionList files expressions under keys 0 to 3. The set-value path asks getExpList for type 4. The related-signal builder loops while index is below 5, and getRangeEnumExpList reads keys 2 and 3. Display types appear as 0, 1 and 2. signalClassification builds three buckets and keeps only signals whose getDisplayType falls between 0 and 2 inclusive. checkDisplayList and the read callback then treat bucket 1 as register-backed signals and bucket 2 as customized ones. The same number means different things depending on which map it keys, and that is easy to misread.

I intend to swap each literal for the matching constant in Common.ExpressionType (DISPLAY_EXP_LEVEL1, DISPLAY_EXP_LEVEL2, RANGE_EXP, ENUM_EXP, SET_EXP, with EXP_MAX for the loop bound) or in Common.DisType (GROUP, SIG, CUSTOMIZE). No other file needs to change for this, so those constants have to exist already. I still need to confirm their values are 0 to 4, with EXP_MAX equal to 5, and 0 to 2 for the display types. If any value differs, this stops being a pure rename and changes which expression is read, which bucket gets written and how far the loop runs.

I'm keeping them as int constants and not moving to a Java enum, even though an enum is the obvious alternative. getExpressionContent's switch needs compile-time constant case labels. The maps are keyed by Integer, getDisplayType returns an int, and the methods take a plain int type parameter. An enum would force conversions throughout the class and its callers. Static final ints drop in without any change to method signatures. That depends on the Common fields really being compile-time constants, because otherwise the switch won't compile, so I'll check how they are declared.

Two places need a closer look. The range check in signalClassification now reads GROUP at or below the display type and the display type at or below CUSTOMIZE. That only matches the old behaviour if GROUP is the lowest value and CUSTOMIZE the highest, with SIG between them. The loop bound also matters. With EXP_MAX at 5, the loop still checks key 4 (SET_EXP). getExpressionList never fills that key, so it is skipped just as before. Nothing else in the control flow changes: procDisplayList still moves from first-level to second-level display and then on to calculateRangeEnumExp.

A few comments are now inaccurate or duplicate the code. The note about range and enum keys beside the range/enum branch, and the one on the 0 to 2 classification, can be reduced or removed once the names carry that meaning. Other comments I leave as they are. They describe current quirks: getExpList ignores its type argument, and only SIG-type signals are written when the set expressions reference no signals. That is behaviour, not numbering, and this refactor is not the place to change it.

Because the change should make no difference to behaviour, tests should pin down the current results. A signal with a display type outside the valid range is never classified. When the set expressions reference no related signals, only SIG-bucket signals reach writeSigValue. getExpressionContent returns the correct getter result for each type. Signals from both the range and the enum expressions are gathered by getRangeEnumExpList. And the callback sees customized signals before procGetSigValueResult is called.